The time picker popup reports the first entry when the user presses OK without tapping a row, even if a different row is shown as selected. Pressing OK with no tap should report the row already marked as selected, so the user's current choice isn't silently replaced.

Right now itemPosition is only written when a row is tapped. start(List<MyIncomeTime>) stores the list and hands it to the adapter, but it never touches itemPosition. So a confirm with no tap reads whatever value is left over. That is 0 on first use, which is exactly what the doc comment describes. If the popup is reused, it is probably the index from the previous session. Meanwhile the list can arrive with a different MyIncomeTime already flagged through isSelect(), and the result contradicts what the user sees highlighted.

I will reset itemPosition inside start, deriving it from the data: default to 0, then scan years for the entry whose isSelect() is true. That resolves both the stale value and the wrong default, so it beats adding separate state. If no row is flagged, the result stays 0. If several are flagged, the loop keeps the last one. I also need to update the field's comment.

Tests should cover three cases: a list with a middle row selected reports that index on OK without a tap, a list with no selection reports 0, and a second start call doesn't inherit the earlier tap.